Several Robolectric test classes each clear the static double-tap guard in PermissionUtil through their own reflection code on the "lastClickTime" field, and each picks a different reset value. The reset should live in one shared place so the tests stay consistent and are easier to maintain.

Right now TrimEditorTest's open() grabs PermissionUtil's private static lastClickTime by reflection, makes it accessible, and sets it to -1000. That gate is static, so a tap from an earlier test would otherwise block this test's first tap. VideoToolsTest repeats the same trick with -1_000_000L, and OnlineMusicTest uses Long.MIN_VALUE / 2. Because the copies disagree, each one is a guess about how far back is far enough against a clock that restarts with every test. Whichever copy guesses too small will make its tap fail without any error.

I'll make all of them call ShellJobsTest.forgetLastClick() in the start package. The one choice of value then lives there, and the field name and reflection sit in a single spot. TrimEditorTest imports ShellJobsTest and drops its PermissionUtil import. The java.lang.reflect.Field import probably becomes unused and needs a look. The test to keep is the existing one: the first tap after opening still starts its job.